When the bookkeeping general setup loads settings that have no maximum time, pressing save should send an empty max_time field to general_setup_save. Today this case is untested, so a crash, a stale value or a literal placeholder could go unnoticed. Nothing should be made up in place of the missing value.

The bookkeeping general setup screen fills its form from the server's settings and posts it back on save. When the reply has no max time, the save code has nothing to read for that field. Depending on how the field is filled, it could throw, send a default, or send text such as "null". The existing tests only use the full bookkeeping fixture, plus the one with no settings block at all, so this case is never exercised. The wanted behaviour is simple: an empty max_time.

I'll add a test next to aReplyWithoutTheSettingsLeavesTheScreenOpen and copy its pattern. It starts a server from a new admin_register/bookkeeping_nomaxtime fixture, opens the activity, and clicks the button inside R.id.btns. It then awaits general_setup_save and asserts that form.max_time equals "". The finally block restarts the standard bookkeeping server so later tests are not affected. If the activity fails this test, I will fix it there so it treats a missing value as blank.